Year-opening processing fails or behaves wrongly when the company does not keep its 340 documents per warehouse. The check for an existing opening document in the new year always filters by the selected warehouse. It should filter by warehouse only when the per-warehouse setting is on, and otherwise look at the whole company.

Today the lookup of the 340 document for the new year (poduzece, godina = i_godina_new, sifdok = 340) always adds "oj = ?" and binds p_skladiste as the second parameter. That is wrong for companies where documents are not split by organisational unit. The flag that tells us this, w_dali_300, is probably loaded by citaj_dalioj(). Right now that call runs only after kontrola_ng(), so any check inside kontrola_ng that depends on the flag sees a stale or default value. I am moving citaj_dalioj() ahead of kontrola_ng(), keeping the same exception message on failure.

In the query itself I append the oj condition only when w_dali_300 == 1, and bind the second parameter under the same condition. The two must stay in step, or the prepared statement ends up with a parameter count mismatch. I keep a single query built conditionally rather than two separate statements, to match the existing string-building style. Whether other queries in the file also hard-code oj still needs a look. A test should cover both flag values: with 1 the lookup filters by p_skladiste, and with any other value it finds the company-wide 340 document and binds only the company.